The loading indicator on resource pages goes through two calls named refreshActivity and resetActivity. The names suggest the activity gets reloaded, not that a waiting dialog is shown and hidden, so callers misread them. Every call site in FV_1P02_ListView and the other pages should use names that describe what they do, with no change in behaviour.

In FV_1P02_ListView the first-page load sets pageIndex to 1 and calls refreshActivity before loadPage with a page size of 20. When the handler gets message 1 it calls resetActivity and then showItems. Both calls only bring up and take down the waiting indicator that ResourcePageBase provides. The names hide that. Readers will think the activity is restarted or its state cleared, which matters in places like FV_1M01_ListView's onStop. I'm renaming them to showWaitingDialog and dismissLoading instead of adding wrappers next to the old names. Keeping both pairs would leave two vocabularies for the same thing.

The rename has to land in the base class and at every subclass call site together, or the build breaks. That covers FV_1M02, FV_1M01, FV_1X03, the feedback and challenge pages, FC_SalesPromotionActivity and FV1000ScanView, plus any other subclass I still need to search for. Comments that name the old methods change too. Order and pairing stay exactly as they are. A test should check that the dialog is visible after the page load starts and hidden once message 1 is handled.